There is no test that shows what happens when a user picks an entry in the main window's list and combo box and then presses the read button. The displayed text of each selection should be copied into its matching text field, and a regression here would go unnoticed.

The widget tests drive the deployed application through `war.post`. Each call passes an event name, with form parameters where needed, and checks that the returned script holds the expected statements. Nothing yet covers the path where selection indices from a list and a combo feed a button handler. So I want a test that posts `MainReadButtonOnclick` with `Main.list.selectedindex=1` and `Main.combo.selectedindex=0`. It should assert that the answer sets the first `td` of `listChoice` to 'Beta' and of `comboChoice` to 'Red'.

This pins down three things. The index is zero-based, so index 1 in the list gives its second entry. The index maps to the item's text, not its value or position. The update targets the inner cell of each field, not the field element itself.

I probably still need to confirm that the main window defines those widgets and entries. I also need to check that the read handler actually copies the selections over. If it doesn't, the test fails and I fix the handler.